The order list tests wait for a RecyclerView's adapter to report more than zero items before reading the data. This check passes too early. The adapter counts its empty view as a row, so a test can go on before the server reply has arrived and then read empty or wrong data. The tests should wait until real rows from the reply are present, so they stop being flaky.

In this test class, each wait on a list uses `idleUntil` with `(adapter?.itemCount ?: 0) > 0`. That holds on three lists: rvOrder in the setup helper, rvSearch after the search action, and the rvOrder of the visible MyOrderFragment after switching tabs. The adapters are OrderMultiAdapter, probably built on BaseQuickAdapter. That kind of adapter probably reports an item count of one while it only shows its empty view. So `itemCount > 0` can be true before any reply has arrived. The test then reads `data` too soon. The assertions on the ids of the search result, or on the status set being only "3", could then see an empty list or data left from an earlier state.

Rather than repeat a data-size check at every call, I want one shared predicate in the test base. It should say whether a list holds rows from a reply and not just the empty view. Other list tests have the same wait and should use it too, so each call site here becomes `hasRows(list)`. The setup helper passes the result of findViewById directly. That result may be null early on, so the predicate probably has to return false for a null list or a null adapter instead of throwing. It should check the adapter's data and not its item count. The three tests here should then pass only once the real rows are loaded.